The Mapsforge tile cache info keeps its map file and its change marker under names specific to it. Shared cache code cannot treat it like other tile sources. Each tile cache info should expose its source file and current render identity the same way.

Right now MapsforgeTileCacheInfo stores the map file from MapFileInitConfig in `mapFile`. When a new render config reaches an existing render layer, it refreshes `timestamp` with System.currentTimeMillis() before calling renderLayer.init and notifying configListener. These properties probably come from a shared base, and code that works on several cache info types would need Mapsforge-specific knowledge to read them. I want a source-agnostic name for the backing file, `sourceFile`, and a value that marks the current render state, `id`. The base class and other subclasses need the same renaming, and any readers, probably cache keys or invalidation checks, have to switch over. Those still need a look.

I keep the behaviour as it is. The value is still the current time in milliseconds. It is updated only when renderLayer is non-null, so a config that arrives before the layer exists still neither changes `id` nor notifies listeners. In the init path, maxZoomLevel is still reset to 0. A test should check that `sourceFile` equals initConfig.mapFile after init. It should also check that `id` changes after a config update once a layer exists, and stays unchanged when no layer exists yet.